The alarm-adding test only checks that the chosen days appear somewhere in a text field. It does not confirm that the days show inside the repetition row the user tapped, next to its label. It also does not check the clock-name row. The test should pin down what the user actually sees in each row.

Right now the test picks Monday in the days screen, returns to the add screen, and compares the trimmed text of R.id.textview_repetition with watch_every_monday. That passes even if the value lands in the wrong place, or if the row's label is missing or hidden. A user reads the row as a whole: the label and, beside it, the value. So I want to assert on the row container, layout_repetition. Its combined text from AppStarter.texts should be the watch_repetition label, a newline, then the every-Monday string. The same helper is already used this way elsewhere, on a TextView's parent.

I also add a matching check on layout_clock_name. It should read the watch_clock_name label and then watch_clock_default_name, which pins the default name before any edit. The ordering and the newline separator depend on how AppStarter.texts joins child views, so I should confirm that against the helper. Trimming stays on the result as before. I give the first assertion a message so a failure explains its intent.